The photo search screen misbehaves when a search is run again or goes wrong. If the end time fails to parse, the start time is already overwritten and the search still runs with a mismatched range. A new search can also inherit the "next start" cursor from an earlier search's pulls, so results continue from the wrong point. And when the request gets no reply because the network is down, the user sees the same "no data" message as an empty result. Parse failures should change nothing and start no search, each search should begin fresh, and network loss should be reported as a network problem.

In the search click handler, startTimeScds is assigned before endTimeScds is parsed. If the end string throws a ParseException, the start has already changed while the end keeps its old value. The catch only prints the stack trace, and the code then goes on to the isDownloadIddle branch and runs GetDataTask with that mixed range. I want both values to commit together or not at all. So I parse the start into a local, parse the end, and only then assign startTimeScds. If the end parse fails, endTimeScds is never assigned either, so both keep their old values. In the catch I return so that no search runs on a bad parse.

getNextstartTimeStr holds the end time from the last successful reply, and pulls continue one second after it. A fresh search already clears the adapter and photoUrlsList and sets isPullRefresh to false. It does not reset this cursor, so a new search could pick up where an old search's pulls stopped. I clear it to null in the same idle branch and update its doc comment to say it belongs to the current search. I still need to check how GetDataTask treats a null getNextstartTimeStr. Probably it falls back to startTimeScds, but I need to confirm it doesn't dereference the null.

For the error message, the no-reply branch already checks Tools.isNetworkConnected and marks the socket as down. I add a netError flag on the task, set it in that same branch, and in onPostExecute send msg.what 2 instead of 0 when the search is not a pull refresh. I need to verify that uiHandler handles what == 2 with a network-error message. If it doesn't, a case for it has to be added. Pulls stay silent as before.

Tests should pin four things. An unparseable end time leaves both times unchanged and starts no task. A new search after pulls sends no previous cursor. With the network off and no reply, a fresh search shows the network message, not the no-data view. An empty result while connected still shows no-data.